In the admeasure job dialog, the controls do not react when the user selects or deselects rows in the job list table. Buttons that depend on the selection can stay enabled or disabled wrongly until something else refreshes them. The dialog should update its controls as soon as the selection changes.

The job list table in AdmeasureJobDialog is read-only and allows multiple interval selection, but nothing watches its selection model. The dialog has an updateControls method, and it is probably called from other events such as data changes. It is not called on a plain click in the table, so the enabled state of selection-dependent controls lags behind what the user has selected.

The straightforward fix is a ListSelectionListener on listTable's selection model that calls updateControls in valueChanged. A mouse listener on the table would miss keyboard navigation and programmatic selection changes, so I'm hooking the selection model instead. I am not filtering on getValueIsAdjusting. That means updateControls may run several times during a drag, which should be cheap enough, and it keeps the controls live while the user drags. I still need to check that updateControls tolerates being called with an empty selection, and that it can run before the rest of the dialog is built, in case it reads other widgets. A test should select and then clear rows, and assert that the dependent buttons toggle each time.